The registration screen's click handlers start their background work by creating dedicated coroutine objects, like the login, terms, send-log and locked-out screens do. The startup screens are moving to plain suspend functions, and registration should match so that its flows stay consistent with the others.

Today both branches of the click listener's switch check that the fragment is non-null. Each then hands launchWhenResumed a freshly built object, RegistrationUiUpdateCoroutine or RegistrationValidateContinuation, constructed with the fragment and a null continuation. The other listeners and StateObserver are being converted in the same way. Each one is getting a lambda that takes a scope and a continuation and forwards to a top-level suspend function in a companion Kt class. I want registration to follow that pattern rather than keep its own classes, and I don't want to invent a different shape such as a shared helper.

The lambda ignores the scope and passes the captured fragment and the continuation to registrationUiUpdateCoroutine and registrationValidate. Behaviour under launchWhenResumed should be unchanged: the job still waits for RESUMED and is cancelled if the fragment is destroyed first. RegistrationUiUpdateCoroutineKt and RegistrationValidateContinuationKt have to exist with matching signatures. I still need to confirm the old classes have no other callers before removing them. A test should check that each click reaches the right function only once the fragment is resumed.